The UI content classes call the Kotlin runtime's equality and null-check helpers through an unclear local alias. In this file that is the `Intrinsics` class from the `jvm` package with a terse method `a`. Elsewhere it is `J1.k_2` with `a` and `e`. The intent is hard to read, and each file reaches the helper differently. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names. The compose key-hash checks should read clearly and the files should be consistent, with no change in behaviour.

In this file, every layout node in the composition runs the same guard: if `composer.O` is set, or `Intrinsics.a(composer.Q(), Integer.valueOf(hash))` is false, it calls `StringFormat.q` to store the key hash. This happens for the column, the chip row and the loading node. `Intrinsics` is imported from a bare `jvm` package, and `a` is probably an equality test. The comment near the first check already describes it that way: no write when the value still equals the hash. The name says nothing, though, and some sibling files reach the same helper as `J1.k_2.a`, with `J1.k_2.e` beside it.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and using `areEqual` in all three guards. That is the runtime's null-tolerant equals, which is what these checks need: `composer.Q()` may return null or a non-Integer, and the test must simply report "not equal" in that case. I'm not switching to `Objects.equals` or a direct `.equals` call. The first adds a different dependency for no gain. The second would throw on a null stored value. Using the real Kotlin runtime class also lines these files up with the rest of the code.

Other files change the same way. They need a new import where they had none, `areEqual` in place of `J1.k_2.a`, and `checkNotNullParameter` in place of `J1.k_2.e` for the `$this$CustomizeBlock` receivers. I should check that `jvm.EntryIterator` still resolves where it sits next to the old import, and that nothing else in this file still uses the old alias. A test should confirm that recomposing with an unchanged hash skips `StringFormat.q`. It should also confirm that a changed hash, a null stored value, or `composer.O` being set still triggers the write.